The shared include binding called HeaderBinding is misnamed. It only exposes a plain LinearLayout container, yet it is used as a chart content area, a toolbar and panel headers. Its name should say what it is, so readers of ChartPageBinding and the other bindings aren't misled.

Today ChartPageBinding declares contentLayout as a HeaderBinding and takes one in its constructor. HeaderBinding is an abstract ShrunkViewDataBinding whose only view is a LinearLayout named container, and it registers zero observable local fields. The "header" name fits none of its real uses well: the chart page's content area, RecyclerLayoutBinding's toolbar, and the header fields in RecordPanelBinding and ListPanelBinding. Adding a second, separate class for the content case would duplicate an identical type. Renaming the single class to ContainerBinding keeps one type and makes the name accurate.

In ChartPageBinding this only touches the field type and the constructor parameter. The super call with 7 stays as it is. The rename spreads to every user. DataRecordBinding's cast of bindings[20] and HeartRecordBinding's casts in its constructor and in onFieldChange need updating. So do IncludeHeaderBinding and the activities that import app.databinding.HeaderBinding. Any other references need a project-wide search. Behaviour should not change, so the main check is that everything compiles and the included container still inflates and binds.